The presenter factories in the presenter package still implement and depend on the project's own Provider2 interface rather than the standard javax.inject Provider. Some of them import it from a di package and others from an inject package. Because of this, the factories cannot be handed to code that expects a standard Provider, and the injection layer is split between two provider types. Every presenter factory should be a plain javax.inject Provider and accept Provider arguments, with behaviour left unchanged.

PurchaseReturnDetailPresenter_Factory implements Provider2<PurchaseReturnDetailPresenter>. It keeps two Provider2 fields, one for the contract's Model and one for its View. It takes both through a private constructor and a static create method. Its class comment says each get() supplies a new presenter and no instance is kept. Nothing about the work is specific to Provider2. The factory only calls get() on its providers and exposes get() itself. This matches the contract of javax.inject.Provider, so swapping the type is a mechanical change. I could write an adapter that wraps a standard Provider as a Provider2, but that would leave two provider types in the code. I'd rather depend directly on the standard interface.

The same switch has to happen in the sibling factories: QuickInventory, WholeSaleSales, PurchaseReturn, ItemClsDetail, ItemClass and others. Some of these import Provider2 from di and some from inject, so I need to handle both forms. The get() and newInstance bodies and the private constructor stay as they are. Only the types change. Callers of create() that currently pass Provider2 instances probably need a look, as do components that store these factories, because they must now supply standard Providers. After that I can check whether Provider2 has any users left. A test should build the factory with two stub Providers and call get() twice. It should check that each call gives a distinct presenter and that each call asks both providers again.